The login screen gets stuck when a network request fails. With an ordinary username/password login, a failed request leaves the login button unclickable and showing its in-progress text, and the user gets no explanation. With a third-party login, the loading popup stays up forever, and once it has been dismissed it is not shown again on a retry. Separately, every login tap fires a batch of unrelated analytics events (article reads, likes, shares, goods reads and so on), which pollutes the statistics. Failures should be reported with the usual bad-network message, the screen should become usable again, and login should report only the login event.

Right now the onFailure callbacks for the login requests are empty. Two of them sit beside the username/password path. The normal path disables loginButton and changes its text when the request starts, so a network error leaves the button dead with no feedback. The third-party path, in loginWithThirdParty, opens loadingPopup through loadingHelper.show(), and its onFailure never dismisses it. The guard there only checks whether loadingPopup is null. After the popup has been created once, a later call reuses the old reference even if that popup was dismissed, so the user sees no progress indicator on a retry.

My fix is to restore the UI state inside each onFailure. For the two button-based calls, I set the text back to R.string.login, make loginButton clickable again, and show the R.string.bad_net toast through ToastUtil and getStringInnerText, since the rest of the activity probably uses that helper already. For the third-party call, I dismiss loadingPopup when it is non-null and show the same toast. I also widen the show guard to "null or not showing", so a dismissed popup gets replaced by a fresh one. I prefer that to nulling the field after each dismiss, because it also covers popups closed from the success path or by the user. The success handlers are left alone because they already manage their own state.

The click handler also fires about a dozen Lotuseed events unrelated to logging in, such as ArticleRead, GoodsRead and the ActivityRead variants. They look like leftover registration or testing calls, and they skew the counts on every login attempt. I delete them and keep MobclickAgent's "Login_Event" and Lotuseed's "user_login".

Edge cases to consider: onFailure might run after the activity is finishing, and whether the toast or the dismiss could throw there needs a look. The netWorkErr flag is ignored, so every failure shows the same bad-net text, which is acceptable for now. Tests should simulate a failed request on each path. They should check that the button text and clickability come back, that the popup is dismissed, that a second third-party attempt shows the popup again, and that a login tap logs only the login events.